Two problems affect the home screen. First, picking the WhatsApp status folder through the system folder picker does nothing lasting. The picked folder is thrown away, so the status saver has nothing to read, and the user is asked again on the next launch. Second, the "recent" time mark is stored in a 12-hour format with no AM/PM marker, so afternoon times read back as morning ones. Photos taken after noon can then be miscounted as recent or not. The folder should be kept across launches, and the time should round-trip correctly.

Right now the result for request code 12200 only posts a MainActivityRunnable with argument 0 after 200 ms. It never looks at the returned Intent. The statusUri field exists, but nothing here fills it from the picker result. I plan to read data.getData() only when the result is RESULT_OK and both the Intent and its Uri are non-null. A cancelled pick must leave things untouched. I then assign statusUri and call takePersistableUriPermission with read and write grants so access survives a restart. I also save the Uri string under "wa_path_gallery" in the package-named SharedPreferences. That key probably matches what the saver's start-up code reads, which I still need to check. The delayed runnable keeps running in every case, so the existing flow is unchanged.

The date problem comes from dateFormat using "dd-MM-yyyy hh:mm:ss". The "hh" field is 12-hour, and with no "a" marker, formatting 14:05 and parsing it back gives 02:05. Switching to "HH" fixes the round trip. The firstRecent comment then only needs to mention the dropped milliseconds. g_SharedPref's sdf has the same flaw and is moving to "HH" too, so both writers and readers of "mydate" agree. Values already stored in the old format still parse, but they stay ambiguous. I accept that rather than writing a migration.

Tests should cover these cases. Returning RESULT_OK with a tree Uri for the .Statuses folder should leave statusUri set, the preference written and a persisted permission recorded. A cancelled result should change none of them. An afternoon time formatted and parsed with dateFormat should come back unchanged to the second.